The constructor of the pull-to-refresh header class, HeaderClass, is hard to read because its local names don't say what they hold. There is a misspelled "textTitile", a bare "dp" for the density helper, and numbered "layoutParams1/2/3" that hide which view each one sizes. I want these locals renamed so each name says its role: the density helper, the title text view, the image's parameters, the title's parameters, and the unused 70dp parameters. The header must look and behave exactly as it does now. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

Right now the HeaderClass constructor sets a horizontal orientation and creates a DensityUtil called "dp". It builds an ImageView and a TextView called "textTitile". The TextView gets its text from the "base" SPUtils file under "loading_title", and falls back to a built-in string when the value is empty. The 44dp-square params with vertical centering go on the image. A wrap-content, 44dp-high params object goes on the title, which is also centered and set to 12sp. A third params object is 70dp high and is never applied. Only the title is added, so the header height follows the title's 44dp. Nothing here is broken. The names just obscure intent: "dp" reads like a unit rather than a helper, the title variable is misspelled, and the numbered params make the reader trace each one to its target.

I'm renaming only, to density, titleText, imageParams, titleParams and tallParams. I'm keeping every call, value and statement order the same. I could remove the unused 70dp object or attach the image to the header, and the code does invite that. But either would be a behavior or layout decision, and the existing comments describe the current state. So I leave both as they are, rename the 70dp object to something descriptive, and keep it unapplied. The preference key, the fallback string, the text size and the gravities must stay byte-for-byte the same.

These locals exist only inside the constructor, so no other code needs updating. The related renames in other classes, such as the ZImageGetter parameters and SonicImpl's destroy spelling fix, are separate. A test here should pin down that the header has one child, the title TextView. It should check that the title is 44dp high and 12sp, and that it shows the stored "loading_title" value, or the fallback when that value is empty.